The pay tests leak state between tests. Every mall or order screen a test opens stays alive afterwards. When a later test answers as WeChat, those old screens react as well and check their own orders. So the "未支付" check has to accept that toast from any page, not only the one under test. Tests also wait a fixed time, for requests that show nothing on success, to come back. I want each test to end cleanly, with no screen or pending reply carried into the next. I also want the Alipay settlement to prove that its total is right to the cent.

PayTest opens IntegralMallActivity, and MyOrderActivity through orderDetail, with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those activities. Once a WeChat answer is delivered, every mall screen still alive from an earlier test can handle it and check its own order. The doc comment on saidUnpaid admits this, and it is why saidUnpaid waits for ShadowToast.showedToast("未支付"): any "未支付" toast shown during the test satisfies it, whichever page showed it. A stale page could raise the toast, and the test under way would pass without its own page having said anything.

The waits have the same weakness. The WeChat tests call MallTestSupport.settle(), which is idleUntil(() -> false, 1500): a blind fixed wait. Replies that arrive late slip into the next test, and replies that arrive early waste the time. The other test classes do the same with 50, 100 or 1500 ms, and MyHousesTest idles the main looper in its own @After. I want one way to say "let the replies this test asked for come back". TestBackend.replies() is that call. Every test should end with it, so the wait belongs in a shared base class. AppTest gets an @After that calls it, and PayTest, MyHousesTest, ChatTest, JobPickersTest and AuditManagementTest extend AppTest. The settle helpers in MallTestSupport and AccountTestSupport can then go. For the picture upload, waiting until the progress dialog has closed is a better signal than a timer, so pickPicture returns the dialog count and a new uploadPicture waits on that.

For the screens, I considered using ActivityScenario or tracking activities through the Application, but a small helper inside PayTest is enough. open(Class) builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After closeScreens first calls TestBackend.replies(), so pending answers land on screens that are still alive. It then runs pause().stop().destroy() on each controller and clears the list. The order matters. If I destroy first, replies would arrive at dead activities, and they could crash or toast in the next test. The list is static and cleared on every teardown, so it never grows across tests. The WXPayEntryActivity built in weChatAnswers is left alone. The test asserts that it finishes itself.

With no stale pages left, saidUnpaid can be strict. It waits until the latest toast text equals "未支付", so the toast must come from this test's own screen and must be the most recent one. If the app later shows some other toast after "未支付", the check would fail, and I want that to be visible.

I also want the Alipay path to check money arithmetic, which a quantity of 2 at ¥39.9 barely does. With 3 units the total is 119.70. Binary floating point can easily drift there, so it is a real test of rounding. The test should pin the bizContent amount at "119.70". It should also open the order detail through orderDetail and assert that order_detail_all_money reads "实付款：¥119.7". If that text currently shows a long fraction, the display code probably needs a look too.

Beyond that, each test class that moves to AppTest must drop its own @After idling and its fixed waits. Running the suite in different orders should then show that no test depends on leftovers from another.